The emulator test harness can start the game, press keys and wait for a screen, but the jobs beyond the first screens cannot be tested without copying long key sequences into each test: getting from the main menu into a running song, waiting until a menu actually accepts keys, ending a song into the results with a chosen grade, opening a given main-menu row, or giving the game extra resource files. Tests for the pause menu, power-up select, song play and results need these steps shared and reliable, so they do not race against screens that are still animating in.

Phone already launches the MIDlet under the emulator, sends key presses, and has waitFor and waitUntil for the current screen class or a condition, plus reflective get, set and call. What it lacks is a notion of "this screen is open and takes keys". A screen class can become current while its menu is still rolling in, and a FIRE pressed then is likely dropped. So I want a ready helper that waits for the named screen and for its menu's state field to equal that menu's READY constant. Some screens keep the menu in a field called menu, others in controls; since get signals a missing field with an AssertionError, I try menu first and fall back to controls on that error.

On top of that I build the paths the new job tests share. playFirstSong starts on the main menu: FIRE for Play, ready on PowerupSelectScreen, FIRE for song 1, FIRE for Basic. With nothing unlocked, the power-up select passes by itself, so the next thing to wait for is GameScreen. Even then the song has not really begun, so I wait up to 20 seconds until its startTime is above zero and return the game object. Tests that unlock power-ups first, as the power-up test does, must not use this helper, because then an extra screen comes up.

For the results I don't want to play a whole song each time. I set up MainCanvas.state the way GameScreen does at the end of a song: song in height, difficulty in pos, a note count of 10 in width, and the grade as a byte in kind. Then I call switchScreen with "gs_resultsScreen" and wait for ResultScreen to be ready. This depends on those field meanings staying as GameScreen uses them, which is worth checking again if that code moves.

toMainMenu takes a fresh home, starts, waits for MainMenu, presses FIRE for the first language and waits for MainMenuScreen2, returning the home so callers can look at saved data. openRow presses SOFT1 to skip the main menu's intro; once the menu is open, SOFT1 does nothing, so the press is harmless. It then waits for the menu to be ready and presses UP once per row, each time waiting until menu.sList.state is 0 again, and finally presses FIRE. addResources adds a directory to the MIDlet's class loader as a URL, so the game finds "/name" resources there after its own ones. That cast to MIDletClassLoader assumes the emulator's loader type, which holds when the MIDlet is started through start.

One thing goes beyond the helpers. The child JVM that child launches gets -Dsun.reflect.inflationThreshold=2147483647. The tests make many reflective field reads on the game's objects in tight polling loops, and the JVM normally switches to generated accessor classes after repeated use. With the threshold pushed to its maximum, the child stays on the plain reflective path, which probably keeps those generated classes away from the emulator's class loading and timing. It is a small change to the command line, and the rest of the child's setup stays as it is.

Tests should show that ready really blocks until a menu takes keys. The pause, power-up and play-song tests drive real key paths through ready and playFirstSong; a results test should check that ResultScreen opens with the grade and song that were set. A test using openRow should confirm that the expected row's screen opens, and one using addResources that an added file can be read as "/name".